Across the app, many classes, fields and methods carry an empty @SuppressLint({}) annotation. In SurveyActivity it sits on the class, on nearly every bound view field, on onViewReady, on the onNext callback and on the Previous and Next click handlers. An empty suppression list turns no lint warning off, so these markers do nothing. They add noise and may make readers think some warning is being silenced on purpose. I would like all of these no-op annotations cleaned out so the code says only what it means. Lint and runtime behaviour must stay exactly the same.

SurveyActivity currently imports android.annotation.SuppressLint only to place @SuppressLint({}) in many spots. These are the class declaration, most @BindView fields (linLayNoData, linLaySubmit, ps_classified, progressBar, tvProgress, tvProgressPer, tvSurveyName, tvNext, tvSurveyAnswered, tvSurveyMessage, tvPrevious, btnPrevious, btnNext), onViewReady, the anonymous subscriber's onNext, and the btnPrevious and btnNext click handlers. Each one passes an empty array of lint IDs, so it suppresses nothing. The annotation is class-retained metadata for lint only, so taking it out cannot change what the activity does at runtime. The other annotations stay in place: @BindView, @OnClick and @Override keep their positions, and the ButterKnife bindings and click wiring are untouched.

I am deleting them rather than filling in real warning IDs. Nothing in this class shows which warning, if any, someone meant to silence. Guessing an ID would suppress something for no stated reason, and lint might then hide a genuine problem. Removing the empty form keeps lint output identical, since it was already reporting everything.

Once every use in a file is gone, the import becomes unused and should go too, or the build will carry an unused-import warning. That applies to SurveyActivity. The same cleanup runs across the other activities, fragments, adapters and helper classes that have the empty class-level or method-level form. For each one I still need to check whether the import is used elsewhere before dropping it. EditDailyVisitorFragment, for example, keeps @SuppressLint("NonConstantResourceId") on a field, so its import must remain. Only the empty-list form comes out. Any suppression with a real ID stays.

There is no behaviour to test. The checks are that the project compiles with no unresolved or unused SuppressLint imports, and that a lint run reports the same set of warnings before and after. Reviewers should also make sure that no non-empty suppression was removed by mistake.